The log list screen gets its entries from a database logger, but the app's own log calls now go to a line-per-entry JSON log file. So the screen can miss what was actually logged. The screen should show the entries from that file, newest first, on first open and on refresh. Refresh must still keep and reapply the text typed in the filter box.

Right now `LogListActivity` loads in two places: the initial launch and the refresh handler. Both do `logs = dbLogger(this).getLatestLog()` followed by `applyFilter`. `AppLogger` writes entries to the file through `appendLog`, and once the file reaches 500 non-blank lines it rewrites it down to the newest 499. So reading the file must happen under `AppLogger.lock`, or a reader could see a half-rewritten file. I already have a loader class, `LoadLogsLambda`, that does this. It reads `AppLogger.logFile()` inside the lock and returns an empty list when the file is missing. It skips blank and unparseable lines, reverses the result so the last line comes first, then assigns `activity.logs` and reapplies the filter. Both call sites should invoke it rather than keep two copies of the read logic.

Because the loader lives outside the activity and writes `logs`, that property has to become `internal`. I'm opening `adapter` the same way, probably because the filter path outside the class needs it. How `applyFilter` is reached as `LogListActivity.applyFilter(activity)` still needs a look. `saveAndShare` also needs an import. A test should check four things: a missing file yields an empty list, blank and malformed lines are dropped, the newest entry is shown first, and refresh keeps the current query applied.